When auto-record is on and the first list load finishes while a recording is already running, the list misbehaves. The background load empties and refills the adapter's backing list off the UI thread, so the list can change under the adapter. It also overwrites the shared current file name with the oldest listed file, so later actions that rely on that name can pick the wrong file. The list should change only on the UI thread, and a load should leave the current file name alone.

Today loadFile clears rows, which is the adapter's backing list, then adds each cursor row that passes the folder check to it while it runs. Only the notifyDataSetChanged call goes through runOnUiThread. Because loadFile also runs from BackgroundTask, the adapter's data changes on a worker thread while the ListView may still read it. The loop also assigns the shared fileName field for each row. After a load, that field holds the last listed name, which is the oldest given the descending sort. startPlay builds its path from fileName, so a load that ends during a recording replaces the name the recording set.

My fix collects the rows into a local list during the query. The UI-thread runnable then clears rows, adds the collected items and notifies the adapter, so the backing list keeps its identity and changes in one place. I also make the display name a local variable, so the field keeps the recording's name or the selected row's name. The alternative, assigning a new list to rows, would break the adapter, because it holds that list. The comment in startPlay about who sets fileName also needs updating.

The test has to pin the race down exactly. I scan one old wav file first, then hold back the AsyncTask executor so the first load does not run during setup. Then I start the recording through window focus. I run the held load on a separate thread and join it, and the adapter should still report 0 rows. After idling the UI thread it should show 1. Stopping the recording should bring the list to 2, a fixed count rather than one taken from an earlier read.